The network log sanitizer factory takes the general network log repository, even though it only needs access to the network log listeners. This couples sanitization to the whole repository. It should depend only on the listener-focused part, so the dependency matches what sanitization uses and can be supplied and tested on its own.

NetworkLogSanitizerFactory builds a Sanitizer<APMNetworkLog> from a mapper to NetworkLogSnapshot, the ApmConfiguration, a NetworkLogRepository and an InternalLogger. For sanitization it probably only needs the registered network log listeners, which are what the snapshot mapper feeds. I am narrowing the constructor parameter to a listener-specific repository type, NetworkLogListenerRepository. I am keeping the field name networkLogRepository so the body of create() stays as it is, provided the new type exposes the same listener calls the body already uses. That still needs a look.

The rest of the change happens elsewhere. NetworkLogListenerRepository has to exist with the listener operations, either split out of NetworkLogRepository or implemented by it. Every call site that builds this factory, probably the service locator, must then pass that type. A test should confirm that create() still returns a sanitizer when listeners are registered and returns null otherwise, using a fake listener repository.